In RequestCallback.create(), and in StreamCallback and SessionManager.a(), one-use locals (state, handler) copy fields right before the SessionChannel constructor call. They add noise and an extra import, making the code harder to read. The creation path should read directly from the fields, with behavior unchanged.

Today RequestCallback.create() copies this.manager.state into a local of type ae and this.handler into a local handler. It then passes both to new SessionChannel together with request and context. Each local is used exactly once, and the only reason the ae import exists is to declare that local. The existing comment says that state is final on the manager, so every channel from this callback shares the same state. That means reading the field inline at the call site is equivalent to reading it into a local first. The argument order (request, handler, context, state) must stay the same.

The fix is to pass this.handler and this.manager.state straight into the constructor and drop the unused ae import. I'm making the same cleanup in StreamCallback and in SessionManager.a(), which passes null for context. I'm also tidying the listener classes in a similar way. No behavior changes, so a test only needs to confirm that create() still yields a channel with the callback's handler and the manager's state.